In this form, the multi-select question shows its options, but confirming a choice records nothing, so the chosen answers are lost. It should record the chosen options' IDs the same way QuestionForm does, such as "11,13", or "Select" when nothing is chosen, so answers are saved correctly.

Right now the code builds two lists for this question. It passes spinnerList to spinner.setItems, and spinnerListId probably holds the matching option IDs by position. No listener is attached. When the user presses OK, the spinner shows the chosen labels, but the selectedItems text view never changes. That text view is probably where the answer is read from, so the question submits empty or stale. I'll attach an OnMultipleItemsSelectedListener and follow the comment's convention of copying QuestionForm's behaviour.

I'll use selectedIndices, not selectedStrings. The answer has to be IDs, and labels may not map back to them reliably. The spinner reports the chosen indices in ascending order. I'll look up each index in spinnerListId and join the IDs with commas, with no trailing comma. If nothing is chosen, the value falls back to "Select". The view is hidden once something is chosen and shown again when the selection becomes empty, so it probably serves as a placeholder. selectedStrings can stay empty.

setItems resets the selection without calling the listener, so the initial text stays whatever the form set up. The List import is also needed. A test should check that choosing the second and fourth options gives their IDs as "a,b". It should also check that clearing all choices restores "Select" and makes the view visible.